The Uri builder extension in com.naver.prismplayer.utils is named `build`. That name is so generic it is easy to confuse with other builders and hard to find at call sites. Rename it to the clearer `buildUri` throughout the codebase, with no change in behaviour, so every URI-building site reads unambiguously.

Right now TrackingAnalytics imports com.naver.prismplayer.utils.build. When trackingId is non-empty, it calls uri.build with a block that appends the "tid" parameter. QoeAnalyticsImpl, Gpop, ProxyServer and SecureLiveUriResolver follow the same pattern. The extension takes a builder block, so calls like appendQueryParameterIfNotNull, appendQuery, path and encodedQuery run inside it. A bare `build` says nothing about its receiver and can collide with other `build` members or extensions, so I'm renaming the helper to `buildUri` rather than adding a wrapper or leaving an alias.

This is a mechanical rename, so at each site I only swap the import and the call name. The surrounding logic stays as it is, including TrackingAnalytics' isNullOrEmpty check and the removeQueryParameters chain in SecureLiveUriResolver. The definition in utils needs the new name, and I still need to check for Java callers or other Kotlin users. Compiling is the main check. Existing tests on the resolved URIs, such as the "tid" query, should still pass unchanged.